In the video room's left-hand chat panel, a viewer with no nickname is shown and announced by their account username. This happens on the "entered" label, in the chat header's "加入聊天室" line, and in the nickname sent with the room join and like messages. We want the mobile number used as the fallback everywhere instead, so other viewers see something recognisable. The panel's adapter and gift method also use parameter and variable names that contradict what they hold, and these should read correctly. Visible behaviour should not change otherwise.

Today the fragment works out a display name in four places: the enter label, the header row in the comment adapter, the join payload built once the socket connects, and sendLikeMessage. Each does the same thing. If UserSession.getNickName() is empty it falls back to UserSession.getUserName(), and otherwise it uses the nickname. The comment rows, meanwhile, already expect phone numbers as names. When PhoneUtils.isValidPhone accepts a nickName, the adapter masks it to the first three and last four characters. So the mobile number is probably the identity the chat is built around, and the username fallback is the odd one out.

The fix is to swap the fallback to UserSession.getMobile() in all four places at once. If I miss one, the user appears under one name in their own header and under another in what other clients receive. The join and like payloads are what other viewers render. Once they carry the mobile, those viewers go through the existing masking path and see the number partly hidden. The local enter label and header show the user's own unmasked number, which is their own screen. I keep JsonUtils.toJson wrapping the nickname in the join string so quoting behaviour stays as it is. The like message builds its nickname the same way, so it gets the same fallback. Whether getMobile can itself be empty for some accounts still needs a look in UserSession. I am not changing how an empty value is handled here.

The rest is naming. In onCreateViewHolder the second parameter is called position, but RecyclerView passes the view type there. A comment currently has to explain that 1 means a comment row and 2 means the header. Renaming the parameter to viewType and switching on it makes that comment unnecessary, so it goes. In onBindViewHolder, holder1 becomes commentHolder. showGift is the misleading one. The activity calls it as showGift(UserSession.getUserTitle(), giftImage, 1, giftName), but the signature says giftid, sendername, giftcount, url. Those labels do not match the arguments at all. Renaming to sender, giftImg, count, giftName matches the call site. The values still pass to GiftItem in the same order, so nothing about what is queued changes. The "isfirst" toggle stays as it is.

In the catch block, e.getMessage().toString() is redundant on a String, so it becomes e.getMessage().trim(). That line is otherwise behaviour-neutral.

I considered building the fallback name in one helper, since the ternary appears repeatedly. I am leaving the inline expressions, though. The header and enter label use if/else rather than the ternary, and the task is scoped to the value, not a restructure. Related cleanups land alongside in the activities. RESULT_OK replaces the literal -1 around the showGift call. Redundant "" concatenations go. Collect-related views that were named share* get renamed. These are readability only.

A test should pin down a few things. With an empty nickname and a known mobile, the join text and like text carry that mobile as nickName, and the header reads the mobile followed by "加入聊天室". With a non-empty nickname, all of these still use the nickname. onCreateViewHolder should return a CommentViewHolder for type 1 and the header holder for type 2. showGift should queue a GiftItem built from its arguments in call order, unchanged from before.